In the image downloader task, the two code paths that build a cached image each assign the new CachedImage to a local variable and then return that variable straight away. The throwaway local is noise that lint flags. Tidy both spots so the object is returned directly, with behaviour unchanged.

Both branches end the same way: after gathering the bitmap, exifData, byteData and fileComments, they declare a final local cachedImage, construct a CachedImage from those four values, and return it on the next line. The variable is never read again or changed, so it adds nothing but a redundant-local warning and an extra line in each branch. The simplest fix is to return the constructor call directly. A shared helper is not worth it here, since the surrounding code in the two branches differs and only this one line is duplicated.

There are no edge cases. The constructor arguments and their order stay identical, and the call still runs at the same point inside each try block. The MalformedURLException and IOException handlers that follow behave as before. Nothing else in the file needs to change. Existing tests that check a downloaded image yields a CachedImage with the same bitmap, exif, bytes and comments should pass without edits. No new test is needed beyond confirming the build is clean.